Posting a trail right after a fresh location fix does not attach the address and coordinates. The post screen also fails to show the current location. The one-hour freshness check on the stored last-location time always judges the fix stale. Posts made within an hour of a fix should carry the city/street address and lat/lng, and the location should appear when the screen opens.

Both loadLastLocation and the post path read "app.data.last_location_at" and pass it to DateUtils.millisSince. They then compare the result against 3600000 ms. The stored timestamp is in seconds, not milliseconds, so parsing it as-is puts the "since" point far in the past. The elapsed time is then huge, the under-an-hour branch never runs, and the BDLocation kept in AppContext is never used. The fix is to scale the parsed value by 1000 before calling millisSince, at both call sites, and to note in the comment that the value is in seconds. I'm changing the reader rather than the writer. Whatever writes the property (probably the daemon's location command) may be read elsewhere in seconds, and that still needs a look before touching it. An empty property still maps to 0, which stays treated as stale.

A test should start the post activity and run the DaemonService location command with a BDLocation fix (city 芜湖市, street 中山路, lat 31.35, lng 118.38). It should then post text and check that the saved trail has the address "芜湖市中山路" and latlng "31.350000,118.380000".